RealValueRequest and its sibling request classes do not line up with PilotApiService. They declare an unclear return type, h.d_2, and call service methods under names that probably do not match the interface. Requests should return an RxJava Observable and reach the right endpoints, so the data layer builds and works.

Right now buildObservable in RealValueRequest returns h.d_2, whose meaning is unclear. It picks an endpoint from type: 1 goes to getAccRange, 2 to getAiRange, and anything else, including 0 or 3, falls through to getDiRange. The branching is fine. The trouble is that the return type and two of the method names probably don't match what PilotApiService declares, which looks like getAIRange and getDIRange. getAccRange appears to match already.

I'll change the return type to rx.Observable and use the interface's spelling, keeping the if/else chain and its fall-through exactly as it is. I could add aliases in the service instead, but that would keep two names per endpoint, so I'd rather fix the callers. The same mismatch exists across the other request classes (AccInfoRequest, PointSpecRequest, MeterValueRequest, the Node* requests and others), so they all need the same fix. I still need to check that each PilotApiService method really returns rx.Observable with the matching response bean. A test should pin down that each type value, including 0 and 3, reaches the intended endpoint.